The sound picker code refers to RecyclerView's adapter and view holder types through opaque names such as k0_2 and l1_2. Readers cannot tell what kind of object a variable holds without tracing imports. These references should use RecyclerView's real nested types, so that click handling and list code read clearly and stay consistent across the picker package. Behaviour must not change.

Today ClickHandler's click path clears the previously checked row. When the old selection differs from the clicked position and is not -1, it asks recyclerView.R(previous) for the holder and unchecks its radiobuttion_checkedtextview. If no holder exists, it falls back to adapter.d(selectedPos). Both locals are typed as k0_2 and l1_2, and those names say nothing about what the objects are. The fix is to import RecyclerView.Adapter and RecyclerView.ViewHolder and type the locals with them. The member calls stay as they are: R, d, and the holder field a. This is a rename only, and no logic moves.

This works only if every user agrees on the same types. SoundListAdapter has to extend Adapter, and RadioViewHolder and RingtoneViewHolder have to extend ViewHolder. The fragment, CheckedChangeListener and TabSelectListener need the same swap. Otherwise assignments like soundPickerFragment.adapter into an Adapter local will not compile. The real check is that the whole project builds. After that, a quick manual check should confirm that selecting a new row still unchecks the old one, including when the old row has scrolled off screen.